Several view-binding classes import the R class from the Google Play services library rather than the app's own R. Because of that, the toolbar lookup resolves against the library's ids, while every other view in the same class spells out the app's R in full. The toolbar binding ends up depending on a third-party library's resource class, and the other lines are long and noisy. All ids in these bindings should come from the app's own R, referred to plainly. Which views are bound, with which types, and how the click handlers behave should stay the same.

In OptimizationBinding the constructor looks up the toolbar with a bare R.id.toolbar. The import at the top is com.google.android.gms.R, so that bare R is the gms class. Every other lookup writes out com.security.protection.antivirusfree.R.id: info_issues, info_issues_header, topheader, boot_view, issues, tv_num_of_issues, and reslove_btn for the reslove() click handler. The class comment even says the gms R is used bare only for the toolbar. So one id in the class comes from a library's resource table and the rest come from the app's, which is easy to misread and easy to break.

The root cause is that import. Whether the gms toolbar id matches the app's toolbar id at runtime depends on how resources are merged in the build. I do not want correct binding to rest on that, or on an unrelated library keeping a toolbar id at all. The code offers two fixes. I could leave the import and fully qualify the toolbar line like the others. Or I could switch the import to the app's R and drop the qualification everywhere. I prefer the second. It removes the gms dependency from the file, shortens each lookup to a plain R.id, and means a future line written with bare R picks up the right class by default. The comment about the gms R then becomes false, so I trim it to describe only what the class binds.

The same pattern probably appears in the other generated bindings. RemoveVirusBinding, DeepScanVirusBinding and PrivacyCensorScanBinding all import the gms R and qualify everything except the toolbar. They should get the same treatment together, comments included, so no binding is left mixing the two. The app's R must actually define toolbar, which is likely since the activity layouts use it, but I still need to check. I also need to make sure nothing else in these files uses a bare R that meant the gms class. Field types, the hint strings, the castView call in RemoveVirusBinding, and the DebouncingOnClickListener wiring should all stay untouched.

A test should inflate OptimizationActivity and check that mToolbar is the Toolbar from the activity's own layout. It should also check that the plain View fields and the typed fields (mBootView, mListViewIssues, mTextNumIssues) are non-null. Clicking the resolve button should call reslove(). After unbind, the listener should be removed. Similar checks on the other activities would cover their toolbar and button bindings.